City autocomplete searches for multi-word names such as "San Jose" send the wrong query to the weather server. The city name seems to get encoded twice, so the search fails or returns the wrong cities. Searches should reach the server exactly as the user typed them.

Right now `findCity` runs the search string through `URLEncoder.encode(s, "UTF-8")` before putting it into the params map. It then hands that map to `httpService.get`. My understanding is that the HTTP client already encodes query parameters, though I should confirm that in the client itself. If it does, "San Jose" becomes "San+Jose", and the client then encodes the "+" again. The server receives a literal plus sign instead of a space. There is also the odd fallback: if UTF-8 were ever unsupported, the catch block only logs, and the request goes out with no "city" parameter at all.

The fix is to put the raw string into the map and let the client do the one encoding. That also removes the try/catch and the dead error path. I am not adding a decode step on the server side, and I am not skipping encoding in the client, since other callers probably rely on the client encoding their parameters. `s` must still be non-null, and I'll update the doc comment to say so. The now-unused `URLEncoder` and `UnsupportedEncodingException` imports should probably go too. A test against the local content server should call `findCity("San Jose")` and check that two results come back, with the second one's country code being "CR".